Several exports currently produce wrong results or fail. The ITRF08 export writes northing and easting where its own computed latitude and longitude belong. The geographic conversions abort and roll back the whole export whenever a latitude or longitude string is shorter than 14 characters. The UTM export uses the destination zone as the source zone. The toolbar for geographic files lacks the plain export button that other file types have. All of these should work correctly.

In the per-vertex loop, every case except 3 and 6 takes latitude and longitude from coor1.getNorte() and coor1.getEste(). That is right for projected outputs. But tipoConver 0, the ITRF08 export, computes its latitude and longitude earlier in its own case, and this step overwrites them. I want case 0 to skip that assignment and keep its values, with cases 3 and 6 unchanged. An empty first branch is the least intrusive way to do this without reordering the existing condition.

For cases 3 and 6, the report line calls lat.substring(0, 14) and lon.substring(0, 14). Shorter strings throw, and the whole export rolls back. Padding the strings would change the report format. Clamping each end index to the string's length keeps 14 characters when they exist and never throws. Longer strings still print the same 14 characters as now.

In the UTM export branch, ZonaI is set to ZonaF, so the source and target zones are always the same. It should probably be the source file's Zona. That line still needs a check against how Zona is filled there. The geographic toolbar, the one that calls convertirGM, offers the Geo-to-UTM and Geo-to-TME buttons but not the basic export action. I add that button too.

Tests should drive the program as a user would. They should open geographic and projected test files, press each export button, and answer the prompts. They should then check the output vertices against independently computed values, check that attributes carry over, check that the .dat report has a line per vertex, and check that short coordinate strings still export.